The navigation screen's load path does not line up with the rest of the app. It registers its result callback, starts the loader and ends the pull-to-refresh spinner through calls with unclear names (`onChapterInfoResult`, `load`, `f()`) that the sibling screens no longer use. Its callback classes also cannot reach the activity's private methods. The screen should load, refresh and report errors the same way the fragments do.

`ActivityNavigation.loadNavigation` builds a `ChapterSubscriptionLoader` with bookId 3. It registers `NavigationListListener` through `setListener`, then hands `NavigationLoadCallback` to `onChapterInfoResult`, and starts it with `load()`. `onLoadResult` ends the refresh with `navigationList.f()`. `FraNavigation`, `FraMyCourse` and `FraTopic` are being moved onto `setListener` plus `run()` and `onRefreshComplete()`, so this activity should follow the same pattern. Otherwise it is the odd one out and probably stops compiling. The listener and callback objects are separate classes that call back into the activity. So `loadNavigation`, `showNavigation` and `onLoadResult` drop `private` and become package-private, matching the fragments, rather than being wrapped in static entry points.

One thing I must confirm: `setListener` is now called twice, once for the list listener and once for the load callback. It has to keep both registrations, or the item list or the completion handler silently stops firing. The `loadTask` guard, the empty-list-shows-loading rule and the error toast stay as they are. A test should check that a refresh ends the spinner. It should also check that an error shows the toast, that the list populates on success, and that a second call made while `loadTask` is set is dropped.